The Hilt fragment base class that injects NoteFragment relies on opaque helpers whose names are unclear: it implements wh4, keeps an rh4 manager, wraps contexts with th4.a, checks the activity with rh4.b, and exposes the component through a method called y(). Nobody reading it can tell what these do, and it does not line up with Hilt's own fragment component manager API. I want this base class to use Hilt's real types and method names, with the same behaviour, so it reads like ordinary Hilt fragment code and stays consistent with the sibling fragment and activity bases.

Today HiltBaseFragment implements wh4<Object> and keeps a volatile rh4 componentManager. It builds the manager lazily in y() using double-checked locking on componentLock. On attach it checks that any existing injectedContext resolves, through rh4.b, to the same activity, and reports the "onAttach called multiple times with different Context!" message through ColorUtils.checkState. initInjection wraps super.getContext() in a th4.a and injects NoteFragment through NoteFragment_GeneratedInjector. onGetLayoutInflater rewraps the inflater the same way. The logic is fine. The problem is that every collaborator has a name that says nothing.

These map directly onto Hilt's API. wh4 becomes GeneratedComponentManager<Object>, whose single method is generatedComponent(), so y() has to be renamed as well. rh4 becomes FragmentComponentManager: its constructor takes the fragment, its generatedComponent() returns the component, and its static findActivity replaces rh4.b. th4.a becomes FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater overloads. I will use the static factory rather than constructing a wrapper class directly, because the other Hilt fragment bases being converted alongside this one use it. The javadoc that names rh4 also needs updating.

I am deliberately leaving ColorUtils.checkState in place for the attach check. Those siblings move to Preconditions.checkState, but this file does not have to, and I want to limit the change to the component-manager types. The double-checked locking, the volatile field, the null guard on injectedContext and the use of super.getContext(), which is needed because the overridden getContext is still null at that point, all stay exactly as they are.

Renaming y() to generatedComponent() is the risky part. Any subclass or caller that still invokes y() on this fragment will break. The call sites, NoteFragment in particular, still need a look. A test should check that attaching once injects NoteFragment, that a second attach from the same activity passes the check while one from a different activity fails with the same message, that repeated generatedComponent() calls return the same component, and that views inflated by the fragment get the wrapped context.